The shared theme observable in ThemeUtil goes by different names across the binding classes. Some read ThemeUtil.t and others read ThemeUtil.theme. The one-letter name says nothing about what it holds, and the mismatch makes the bindings hard to follow and easy to get wrong. Every binding should read and register the theme under one descriptive name, currentTheme, and its comments and flag maps should say the same.

In this hot-sector item binding, the constructor passes one local field slot to super. executeBindings runs the colour pass when dirtyFlags & 0xb is non-zero. It reads cn.galvizo.acg.util.ThemeUtil.t into an ObservableField<Theme> and calls updateRegistration(0, …) on it so that later theme switches reach onFieldChange case 0. The slot comment and flag map both label flag 0 as ThemeUtil.t. Other bindings say ThemeUtil.theme for the same observable. The field is being unified as ThemeUtil.currentTheme, so this binding has to read that name. Otherwise it no longer compiles against ThemeUtil, or it drifts from the others.

I keep the change to a rename. Slot count, registration, the 0xb mask and the null handling stay as they are: a null Theme still passes null into the colour call. I update the constructor comment and the "flag 0 (0x1L)" entry too, so that nothing points at the old name. Sibling bindings move together, and the Theme.bgAlt1 static in the A-share header now reads Theme.backgroundAltLevel1. Any remaining reader of ThemeUtil.t or ThemeUtil.theme, including layout XML expressions, still needs a search. A test should check that a theme change on ThemeUtil.currentTheme still marks flag 0x1 here and reapplies the colour.